Dialog buttons in the tests are pressed with a raw performClick(). Some callers remember to idle the app afterwards and some don't. Work posted by the click may then not have run when the next assertion checks the result, so dialog confirmation should go through one consistent way that leaves the app settled.

Right now most tests confirm a picker or prompt by finding btnpositive in ShadowDialog.getLatestDialog() and calling performClick() on it. Here, after the birthday and earning pickers, the test goes straight on to app.click or to asserting txtview_money. In other tests, such as MoneyTest.confirm and ChatTest, an explicit idle() follows, and PeopleTest has its own clickInDialog helper. The inconsistency means anything the click posts to the looper may be pending when the next step runs. That makes the tests order-dependent and fragile.

I'll route these presses through a tap on App that takes a View, probably clicking it and then idling, just as click() does for named views. A second helper would only keep the split alive. Every dialog-button site has to move over, including the ones that currently call idle() by hand. The existing assertions already pin the behaviour: txtview_money matching the chosen earning, and the area pickers returning to the edit screen afterwards.